The reader's more-settings panel offers only two page backgrounds, white and black, and most of its other controls do nothing because no setting stands behind them. Readers want yellow, green and blue pages, or a picture taken from a folder they choose. They also want a choice of font, paragraph indent from none to four characters, an immersive status bar, a switch for time and battery on the page, volume keys that can still turn pages during read-aloud, their own page-turn keys, and a navigation-bar colour. Switching between day and night should restyle the reader, and every choice should be kept between sessions.

Today ReadSettings is a thin layer over the "reader_config" preferences. It reads hide_status_bar, showStatusInfo and readAloudCanKeyTurn, but it has no setters for them. getBackgroundColorRes only distinguishes night (black) from day (white), and getBackgroundDrawable wraps that colour in a ColorDrawable. getThemeRes returns 0 and isRecreateRequired always returns false, so a theme change never restyles the activity. Paragraph indent and typeface are not settings at all. PageState hard-codes two full-width spaces before each paragraph and never touches the typeface.

The panel's controls are dead because there is nothing in this class to write to or read back. I want to keep ReadSettings as the single place that owns these keys, so I am adding small getter and setter pairs on top of the existing getInt and putInt helpers, plus a putBoolean helper. I am not going to let MoreSettingPop edit the preferences itself. isVolumeKeyTurn then reads through the new isReadAloudKeyTurn, so the readAloudCanKeyTurn key is read in one place only.

Backgrounds become an index. In day mode, 0 through 3 map to white, yellow, green and blue colour resources. Index 5 is a picture. Black stays the night theme rather than an index, and night overrides whatever index is stored. For the picture I store the URI of a document tree the user picks, because a folder grant persists better than a single file path. I then take the first child whose MIME type starts with "image/". If the URI is missing, the query fails, nothing is an image, or decoding returns null, getBackgroundDrawable falls back to the colour, so the page always has a background. Exceptions are caught and printed rather than thrown into the reader. The bitmap is decoded at full size on every call, which is worth keeping in mind if getBackgroundDrawable is called often.

For the theme, getThemeRes returns ReaderTheme or ReaderTheme_Night and remembers which one it handed out. isRecreateRequired compares that with what the current nightTheme would give. While lastThemeRes is still 0, before any theme has been handed out, it answers false, so a first launch never loops into a recreate. Those two styles and the three reader_bg colours have to exist in resources, and that still needs a check.

Indent is stored as a count with a default of 2, which matches the current behaviour. PageState should clamp it to 0 to 4 when it slices the run of full-width spaces. The font path is empty for the system typeface, and PageState should pick Typeface.DEFAULT in that case and otherwise load the file. Page keys are stored as key codes, with 0 meaning none. Navigation-bar colour is stored as a style (0 system, 1 black, 2 white, 3 the given colour) together with the colour. Whoever applies the navigation-bar style also needs a look, since only getNavBarColor reads anything so far. MoreSettingPop needs handlers for the new backgrounds, font, indent, key and nav-bar dialogs, and PageState needs to honour the indent, the typeface and the status-info switch.

A test should pin down the following. getBackgroundColorRes returns black whenever night is on, whatever the index, and the right colour for 1, 2, 3 and the default. Index 5 with no URI yields a ColorDrawable. isRecreateRequired is false before getThemeRes is called, false right after it, and true once the night flag flips. Each setter round-trips through its getter. isVolumeKeyTurn still rejects turns during read-aloud unless the read-aloud key-turn setting is on.